When a load-more request on the GeneralizeElevateActivity list comes back with a non-zero code, the page counter stays advanced and the loading footer keeps spinning. The next load-more then skips a page. A failed page should be retried instead, and the footer should stop.

Right now the response handler stops the spinner and then only acts when `result.optInt("code") == 0`. A non-zero code falls through without doing anything. Since `pageIndex` has probably already been incremented by the load-more listener before the request went out, the counter stays one ahead of the data. `mRecyclerView` is never told that loading finished. I will add an else branch that only applies to a non-zero code with `pageIndex > 1`. It decrements `pageIndex` and calls `loadMoreFinish(false, true)`, so the footer stays available for a retry.

The same branch goes into the sibling list screens so they all behave alike. The guard keeps a failed first-page refresh from pushing the index below 1. The case of code 0 with null data still leaves the footer alone. A test should pin down that a failed page 2 leaves `pageIndex` at 1 and re-requests page 2, and that a failed page 1 changes nothing. The comment above the branch needs updating to match.